The downloaded-chapters screen for a saved manga orders chapters by a number pulled out of each name, and that number is often wrong. Every digit in the name gets joined together, so "Chapter 12.5" is read as 125 and "Vol 2 Ch 3" as 23. A chapter whose name has no digits at all, such as "Special", breaks the screen. Chapters should list highest number first, decimal chapters should land between their neighbours, and digit-less chapters should appear at the end without any failure.

Right now the comparator in getSortedChapters replaces every non-digit run with a space, strips the spaces, and hands the result to Integer.parseInt. Joining the digits gives the wrong order for decimal and volume-style names. A name like "Special" leaves an empty string, and parseInt throws on that, so the sort dies. A very long run of digits would also overflow int parsing. On top of that the comparison is done as i2 - i1, which is only correct while the values stay small.

I'll move the number extraction into a small static helper. It scans the name for numbers in the form digits plus an optional decimal part, and keeps the last match, because the chapter number usually comes after any volume number. It parses that match as a double, so 12.5 sorts between 12 and 13. When there is no match it returns 0, which puts the chapter last in a descending order. Taking the first number instead would order by volume, and keeping the joined-digits approach with a guard for empty strings would leave the decimal problem in place. Double.compare replaces the subtraction, so there is no overflow and NaN cannot come up.

Edge cases. "Chapter 0" ties with digit-less names. Arrays.sort on objects is stable, so tied entries keep their input order. A name like "1.2.3" reads as 3, which seems acceptable. The doc comment on getSortedChapters needs to describe the new rule. The existing download test should gain a "Special" chapter and assert that it shows last, after Chapter 10, 2 and 1.